When input validation is turned off and someone enters a non-number into a numeric field such as a float quantity, the add form still saves a record. It is only partly filled, and it is logged as "Created". The edit form can likewise commit a half-updated record. Instead, a value that cannot be parsed should save and change nothing. Add should show "*Error creating record" and edit should show "*Error updating record", so bad input never ends up stored under a record the user believes is complete.

Today getGenericFormObject walks the designated class's fields and parses each entry from the values map. Float.parseFloat throws NumberFormatException, which is an IllegalArgumentException, and the catch blocks for that and for the reflection exceptions only log and then fall through to return formObject. The comment at the float branch says so plainly: the partly filled object is returned and no later setter runs. A nested custom class built through the same method has the same weakness, and a half-built nested object gets set on its parent. The add path then goes on through alterObject2, saveObject, performActionPostSave and logFieldChangeEvents as if nothing went wrong.

I'll make each catch return null, so the caller sees the failure clearly rather than getting a half object. I'll also return null from the nested branch when the inner build fails. I could thread an errors map into the builder, but null is the smaller signal, and the callers can branch on what they get back. I still need to check that the add path really turns a null form object into "*Error creating record" rather than passing it on. logFieldChangeEvents should run only when errors is empty, so a record that was not built or not saved gets no "Created" event.

GenericEditForm uses the same builder. There a null result should raise IllegalArgumentException. Its handler should then put "*Error updating record" into errors and clear the session, so the close in finally commits none of a partly merged record. The test should turn validation off on both servlets and submit "many" as the quantity. It should then check both error messages, check that no "Loose" item exists, and check that the existing item keeps its name.